The same response parser goes by different names across the request code. The network request calls it `delegate`, and the dispatchers that build the request call it `source`. Neither name says what the object does. The parser should carry one plain name from dispatcher to request, so the flow is easier to follow and maintain. Behaviour must not change.

Right now `BimNetworkRequest` keeps its `ResponseParser` in a field called `delegate`. It calls `delegate.parse` on the response stream and, when the holder is null or has a count of exactly 1, reads `delegate.getResult()`. Both question dispatchers hold the same object as `source` and pass it into the constructor. "Delegate" hints at callbacks and "source" hints at a data origin, but the object only parses responses. I'm renaming the field and the constructor parameter to `parser` in the request and in both dispatchers. The renames in the HTTP client, such as `hbHttpMethod` to `request`, are the same kind of naming cleanup.

This is a pure rename. The error rule for a count other than 1, the stored `responseStream` and the fallback path all stay as they are. The constructor's parameter types and order don't change, so callers compile unchanged. I still need to check for any other reference to the old field names. A test only has to confirm the existing parse-and-result path still works, since nothing observable changes.